In PluginBase, the helpers that build login and payment-query parameters take a sandbox flag but call it `isZone`, and `loginParamMobile` also spells its QQ flag as `iSQQ`. The Javadoc repeats these names. This is confusing: `isZone` reads like a zone selector, and `payQuiryParam` already takes a real `zoneId`. The parameter names and docs should match the JSON keys they fill (`isQQ`, `isSandbox`), so callers are not misled. The JSON output and method signatures' types and order must stay the same.

Right now `loginParamMobile(String accessToken, int iSQQ, int isZone, String openId)` puts `iSQQ` under the key "isQQ" and `isZone` under "isSandbox". `payQuiryParam` does the same with its last `isZone` argument. The names do not match what the values mean. In `payQuiryParam` a caller sees both `zoneId` and `isZone` and could easily pass a zone flag where a sandbox flag is expected. The Javadoc for `loginParamMobile` even says `isZone` is written into the isSandbox field, which shows the name itself is wrong.

I only rename things. `iSQQ` becomes `isQQ` and `isZone` becomes `isSandbox` in the signature, the body and the @param tags of `loginParamMobile`, and `isZone` becomes `isSandbox` in the signature and the body of `payQuiryParam`. In Java, parameter names are not part of the method signature, so every caller keeps compiling and behaving as before. Types, order and return values stay the same. The keys put into the JSONObject and the null-to-empty-string handling for accessToken, openId and zoneId stay the same too. I am not changing types, for example to boolean, because that would break callers and change the JSON values.

Other methods in this class may still use an `isZone` or `iSQQ` parameter in the same sense, so I need to search the class for any left. Callers that pass named local variables called `isZone` should probably be looked at, but they do not need to change. A test, if one is added, should check that the output is unchanged: "isQQ" and "isSandbox" carry the passed ints, and null strings come out as "".